On the CHANGE_PASSWORD screen, the form's own procedures (event dispatch, generic event dispatch and exception processing) refuse the arguments the App Inventor runtime actually hands them. The runtime reports a wrong-type error instead of running the Card_View1 click or showing the runtime-error dialog. These entry points should accept exactly what the runtime passes, so events fire and errors surface to the user.

The argument checks in the screen's match1 and match4 assume the form itself comes first. Case 13, which I take to be process-exception, accepts its single argument only if it is a CHANGE_PASSWORD, but the runtime passes the exception object, so the check fails and returns -786431. Case 14, which I read as dispatchEvent, wants (form, Component, String, String), while the runtime calls it with the component, its name, the event name and an Object[] of event arguments. Case 15, probably dispatchGenericEvent, has the same shifted shape, and its comment about a loose fourth argument does not match the real signature. I will make each check follow the real parameter order: Component, String, String and Object[] for dispatchEvent. For dispatchGenericEvent, the third argument, the not-already-handled flag, passes with any type. For process-exception the argument passes unchecked. I could drop the checks entirely, but typed checks still reject genuinely wrong calls.

The same flaw probably exists in the other screens, so HOME, NAME, PASSCODE and FINGERPRINT each need the same fix and a matching test. I will write a test that calls the procedures through apply4 and apply1, the way the runtime calls them. It checks that dispatchEvent for Card_View1's Click returns TRUE and that the screen is finishing once the looper idles. It checks that dispatchGenericEvent runs without error. It checks that process-exception with a YailRuntimeError shows an alert titled "Test".